The confirm-pattern screen fetches the launching intent twice in a row, once as a separate copy used only to read the bumper-state extra. It is confusing and redundant. The bumper state should be read from the one intent the screen already holds, with no change in behaviour.

While setting up the view, the fragment stores getActivity().getIntent() in intent, then immediately calls the same method again into bumperIntent, and uses that second reference only to read "fingerscan_bumper_state" with a default of false into mBumperState. Both calls return the activity's current intent, so the duplicate local carries nothing extra. It only suggests a distinction that isn't there. The comment explains why mBumperState is kept: it is forwarded to GoogleAccountVerifyActivity and compared against the live bumper state in onResume. That comment should stay.

I'll drop bumperIntent and read the extra from intent. The key name and the false default stay as they are, so onResume and the forwarding path see the same value. The lines for mWhichApp and mNewRegister still call getActivity().getIntent() themselves. I could switch them to intent too, but I'm keeping this to the bumper extra. There is no logic to test beyond confirming that mBumperState still picks up the extra when it is present and falls back to false when it is missing.